In the custom date picker's day grid, cells sometimes show the wrong look after scrolling or moving between months. A filler cell (day 0) can keep the number of a real day it showed earlier. A normal day can keep the highlighted text color or background of a cell that was selected or styled differently before. The grid should draw every cell from its own data alone. Filler cells should be blank, and unselected days should look like a freshly created cell, whatever state that recycled view had before.

The adapter's onBindViewHolder branches on dayTime.getDay(). For real days it sets the text and enabled state, and other parts of the bind probably change dayText's color or dayLayout's background for selected or in-range days. For filler cells (day 0) it only disables dayLayout. Views are recycled, so a holder that last showed a selected day keeps its text and styling when it is rebound as a filler cell or as a plain day. Nothing resets those properties. That is the source of the stale look.

I want each bind to start from a clean baseline. The baseline should be whatever item_day_time defines, not colors I hard-code in Java, so the layout stays the single source of truth. In onCreateViewHolder, the first time any holder is inflated, I capture dayText.getTextColors() and the ConstantState of dayLayout's background. At the top of onBindViewHolder I restore both. For the background I call newDrawable() each time so holders don't share one mutable Drawable instance. If the layout has no background, I store null and set null. I also clear the filler cell's text with setText(""). The existing branch logic then applies selection styling on top of that baseline as before.

The callers stay the same, because the capture happens lazily inside the adapter. A test should bind a holder as a selected day, rebind it to a plain day and check that the default color and background come back. It should also rebind a holder to a day-0 entry and check that the text is empty and the layout disabled.